When the bill-detail request on the transaction detail screen fails, the error is not caught inside the coroutine, and the screen likely crashes. A failed load should tell the user what went wrong with a short message and leave the fields empty.

Right now `onCreate` launches a coroutine on `lifecycleScope` and calls `service.getBillDetail(ReqBid(intent.getIntExtra("bid", 0)))` with nothing catching a failure. If the call throws, for example on a network error, nothing inside the coroutine handles it, and the app probably goes down. A response that arrives with null `data` is a different case. It already fills the fields, and the numbers show as "null". I am leaving that case alone.

I wrap only the request in a try/catch that yields the result. On a failure I call `ImageUtils.showToast` with `e.message` and return from the launch, so no binding field is set. That matches the pattern in the add-friend screen, which shows a toast and returns. I keep the field assignments outside the try so a bug in the binding code is not hidden as a network error. `e.message` can be null, so `showToast` needs to accept a nullable string. A test should make `getBillDetail` throw and then check that a toast appears, the views stay empty and the activity stays open.